The parameter names on HelperInterface's buildAppInfoDialog overloads are misleading. They say "version", "useLinks" and "language", and the Javadoc repeats this. In fact the dialog takes body text, a dismissible flag and a callback tag. Callers read the interface to learn what to pass, so the names should match.

In HelperInterface, both buildAppInfoDialog overloads call the second argument "version". The longer overload calls its boolean "useLinks" and its last string "language", and the Javadoc describes them as a links flag, a callback and a language. The implementing Helper class uses different names again: description, isFailure and callbackParam. It passes them straight to the AppDialogFragment constructor. So neither set of names says what the values do, and the interface and implementation disagree. I'll rename the interface parameters to text, dismissible and tag, and reword the Javadoc to describe a dismissible flag, a callback and a tag.

I'm not changing types or order. Parameter names in Java have no effect on the binary interface, so no caller has to change. I'm also not adding a new overload or a parameter object, because that would be more than a naming fix. In Helper I'll rename isFailure and callbackParam to dismissible and tag to match. Helper keeps description for the body text, which is harmless. Whether AppDialogFragment's own parameter names also need aligning still needs a look. No test is needed, since behaviour stays the same.